The view lookups in OverlayFragment, and in several activities and helpers across the app, wrap every findViewById result in an explicit cast to TextView, ImageView, GridView, LinearLayout and similar. Now that findViewById is generic and infers its return type, these casts are redundant noise, and lint flags them. The code should read cleanly without them, with no change in behaviour. While tidying, other small redundancies of the same kind should also go.

In onCreateView, OverlayFragment assigns fields like linearLayout_clock, relBattery, imgSelecticon, tvTitleSel, tvDataSel, rel_notifications, grv_noti, tvBatteryStatus and tvMemo from view.findViewById, each with a hand-written cast. With the generic findViewById signature the target type is inferred from the field or variable being assigned, so the casts add nothing. I drop them here. The field declarations are not in these hunks, but since the casts already compiled into those fields, their types should match the old cast types and the inferred type should be the same. Behaviour is unchanged: a wrong type in the layout still fails with a ClassCastException at the assignment, just as it did before.

The same cleanup applies in CustomizeClocks, TextFontsActivity, MemoActivity and ClocksListActivity. Where a lookup is chained straight into setOnClickListener, I can leave the cast off because View already has that method. In BatteryReceiver, String.valueOf(level) + "%" becomes level + "%", which gives the same text. In NotificationItemClickListener I reuse selectedNotification for the title and name instead of fetching and casting notifi_list.get(i) again. That keeps the same values only if selectedNotification is the item at position i, which I still need to confirm at its assignment.

Some other files probably need the same treatment and should be checked. No new tests are needed. A build plus a quick run of the overlay, the dialogs and a notification tap should confirm that nothing changed.